The training list screen misbehaves when the network is flaky or the list scrolls quickly. After a failed page load, the next pull skips a page, so those entries never appear. If the last parse did not succeed, pull-to-refresh can spin forever, because the refresh animation is never ended on that path. While scrolling, row backgrounds sometimes show another row's icon when a slow image download finishes late. A failed retry should ask for the same page again. The refresh indicator should stop whatever the outcome. Each row should show only its own icon. The other paged list screens need the same fixes.

The request method builds a URL from `start` and `count`, starts `HttpURLConnectionThread` and advances `start` at once. Its comment says this is on purpose, so that two quick calls ask for consecutive pages. In the handler, an empty result only shows the "加载失败，请检查网络状态..." toast. `start` stays advanced, so the page that failed is never asked for again. `LoadaDataThread` compares `updateResult.equals("success")`. That probably throws if no parse has set `updateResult` yet. On its error branch it shows a toast but never calls `lv_trainList.onRefreshComplete()`, so the pull-to-refresh header keeps spinning.

For the skipped page I could move the increment into the success path. But the comment states that advancing on send is intended so back-to-back calls don't repeat a page, and I want to keep that. So the handler undoes it on failure with `start = start - count`. The other screens have the same handler shape and get the same line. In `LoadaDataThread` I flip the comparison to `"success".equals(updateResult)`, which is null-tolerant. I also call `onRefreshComplete()` on the error branch. The class comment then reads "either way it ends the refresh animation", and the request comment mentions that the handler moves `start` back.

The image problem comes from `getView` starting a new `DownloadImageTask(vh)` on every bind, including recycled rows. `onPostExecute` sets the background on whatever that holder now shows. A slow download for an old position can finish after a newer one and overwrite it. I could cancel the previous task per holder. That means keeping a task reference, and `Utils.loadImageFromNetwork` probably doesn't react to cancellation anyway. A simpler option fits the existing `ViewHolder`: record the row's current icon URL in the holder at bind time, and have the task remember the URL it fetched. Only if they still match does it set the background. I use `TextUtils.equals` so a null icon URL compares cleanly. The tasks still all run; stale results are just dropped.

On edge cases: if two requests are in flight and one fails, only one `count` is rolled back. That matches how `start` was advanced per request, but which page gets retried depends on order, and the retry can overlap a page that did arrive. Note, too, that the failure check is `result.equals("")`, so a non-empty error body still goes to `getJson`. When `onRefreshComplete` is called on the error path, it should behave like the success path does. The other list activities and `ReleaseFragment` share these patterns. Most need only the `start` and refresh edits, with their own list field names; `TrainListActivity` also needs the holder edit, with its own holder field names.

A test should check several things. After a failed load, the next request uses the same `start` as the failed one. Two calls in a row with no reply still ask for consecutive pages. When `updateResult` has never been set, `LoadaDataThread` reports "error" without crashing and ends the refresh. A holder that is rebound to a new URL ignores a late result for its old URL but accepts the one for its current URL.